When a PROGSCHD tab is selected in the planning tool window, its label can be drawn in the same colour as the tab behind it, so the selected tab becomes unreadable. This affects both the PROGSCHD tabs and the PROGSCHD tab among the data tabs. Selecting a PROGSCHD tab must always leave its text readable against its background. The program-start checks should confirm this in a really started planning tool, the same way they already check the development window, so the problem cannot come back unnoticed.

StartProbe starts the control program in its own JVM and waits until a named state is reached. The modes are window, link, console, editor, report and development. For window, editor, report and development, the state counts as reached once a frame with a non-empty title is up. After that, editor, report and development each run a follow-up action on the frame and decide from its result string. Nothing reads tab colours yet, so a selected PROGSCHD tab whose text colour matches its background goes unnoticed.

I am adding a "tabs" mode. It joins the window-like group so it waits for the titled frame, and then hands off to a new step, the same pattern development follows with switchDevelopmentPanel. The new step locates the ProgschedTabbedPane and the ProgschedAwareDataTabbedPane in the frame with the existing find helper. If either pane is missing, it returns a message that does not start with "progsched ", so the probe never reports tabs as reached. I could build the panes in isolation in a unit test, but the wrong colours probably come from how the running window wires its tabs and reacts to selection. Checking the live frame after a real selection is the case users actually see.

All component access runs inside invokeAndWait, with the result passed back through a one-element array. The step calls moveToNextTab on the PROGSCHD pane so a tab actually changes selection, and selectProgschedTab on the data pane, then compares getForegroundAt with getBackgroundAt for the selected index. On the data pane I read index 0. That assumes the PROGSCHD tab sits first there after selectProgschedTab, and I still need to confirm that in the data pane's code. If it is not first, the check should use the selected index instead. I also need to make sure the foreground colour does not come back null, because calling equals on it would then throw on the EDT. Next to the booleans I print the actual PROGSCHD colours, so a failing run shows what was drawn. The header comment and usage line gain "tabs".

The colour problem itself lies in the tab panes, not in this probe, and moveToNextTab and selectProgschedTab must be callable from here. Both still need a look before the probe can rely on them. The probe only has to observe the outcome, and it stays neutral about how the colours are set.

The start test gets a case that skips when headless, writes the usual settings, and runs the probe with "tabs" and "--pt". It then requires the output to contain "PROBE REACHED tabs: progsched same=false data same=false". That pins both panes at once, so a fix that only repairs one of them still fails, and a missing pane fails too because the reached line never appears.